The segmented encrypted input stream no longer builds against the current decryptor API. It reads size and chunk values under names that do not match what SegDecryptUtil is meant to offer. It should read the decryptor's plain file size and chunk count so that encrypted segmented files can still be streamed.

Right now SegEncryptedInputStream sets up fileSize, chunkCount and the starting value of remaining from decryptor.fileSize2 and decryptor.chunkNumber2. It is unclear what the "2" suffix means. The project is moving to a consistent naming set, and other files are switching Logger3 to the logging package and shifting other names. So the decryptor probably exposes fileSize and chunkNumber, and the stream should use those. I will keep the stream's logic unchanged and only point these three reads at the plain properties, instead of adding aliases on the decryptor that keep the odd names alive. remaining is still fileSize converted with toInt(), so files larger than Int range behave as they do now.

I am also adding the logging.Logger3 import so the file matches the rest of the project if it logs. I still need to confirm that SegDecryptUtil really declares fileSize and chunkNumber with the same types as before. A test should read a known encrypted segmented file to the end and check that the number of bytes read equals fileSize and that every chunk gets used.